When a connect attempt in MPApi fails, the socket stays open after a write error during login or after the server rejects the login. Also, a stream that ends early quietly returns a partly filled buffer. Failed connects should leave nothing open, and a truncated read should fail loudly rather than hand back a partial message.

Today the connect path calls close() only in the catch around handling the login response. If writeBytes of the login message throws, the exception is rethrown as an IOException and the socket is left open. If handleLoginResp returns false, connected is just false and the socket stays open too. I'll call close() in both places. Closing on the negative login result, and not throwing there, keeps the return contract as it is and still frees the socket.

readBytes loops until len bytes arrive. When a read returns a non-positive count it breaks out, so callers get a buffer with trailing zeros and then parse garbage, for example in fromBytesWithPacketLength. Throwing an IOException that reports how many of len bytes arrived is better than a short-read return value, because every caller would then have to check it. The method's javadoc needs updating to match. The connect catch already closes on exceptions, so a truncated login reply will now also close the socket. A test should cover a server that drops the connection mid-packet and a rejected login, and check that both leave the api disconnected.